The playback lambda in the details screen stores its captured UI state in fields and constructor parameters typed with unclear short names such as q0.r2_2, q0.u0_2 and q0.y0_2. Nobody reading the class can tell which values are read-only, which are writable, or which hold an int. I want these fields and parameters declared with the real Compose runtime state types so the class makes sense on its own. This matters because the same captured state passes through several details and live TV screen classes, and they should all agree on its types.

PlaybackLambda2 is a Function1 that captures a lot of details-screen state: zoom menu visibility, the captions, audio and advanced-settings dialog flags, the selected zoom, a settings value, watchlist and rating state, and the player-visibility flags. Each one is declared with one of three unclear types. The constructor assigns each parameter to a matching $-prefixed field, and I am leaving that assignment logic as it is.

From how the values are used, and from the sibling classes I am converting at the same time, I read the types like this. q0.r2_2 is a read-only androidx.compose.runtime.State, which fits $showZoomMenu, $isInWatchlist and $userRating. q0.u0_2 is a MutableState, which fits the dialog and player flags and $selectedZoom. q0.y0_2 is a MutableIntState, which fits $settings. Elsewhere q0.b1_2 also becomes MutableState. I am keeping each field's mutability exactly as it is now. If I widened a read-only State to MutableState, the lambda would look as though it may write values it only observes. If I collapsed MutableIntState into MutableState, the primitive int accessor would be lost.

The constructor signature has to change in the same step as the fields, or the assignments will not type-check. Every call site that builds PlaybackLambda2 must already pass compatible objects. That is probably code in DetailsScreenKt, and it still needs a look. The same renaming has to reach DetailsScreenContent, ContentLaunchAction and ScreenContentLambda, so that values passed between them keep one consistent type. Any remaining reference to the q0 names in related classes would break that chain, so I will search for those too. The parameter order stays unchanged, including Context at the end and the primitives tabIndex and isTyping in the middle.

Behaviour should not change at all. This is purely a typing and readability step. The main check is that the module compiles, with every constructor call resolving against the new signature. A test that builds the details screen and triggers the playback callback would confirm a few things. The dialogs still toggle through the MutableState fields. The settings int is still read through the MutableIntState. The watchlist and rating values are only observed.